The favourites fragment for trips still calls the Fragment, RecyclerView adapter and layout manager, and Shimmer APIs through short, meaningless names such as `S()`, `i()`, `p()`, `a(intent)`, `e(...)` and `b()`. These probably don't match the real library methods, so the class likely doesn't build and nobody can tell what it does. The goal is for the favourites screen to call the real, documented APIs and behave exactly as intended. Tapping a trip opens the scrapbook, scrolling down loads more, and the loading shimmer runs and then stops. The sibling fragments need the same treatment.

In its current form, `FavoriteTripFragment` overrides something called `S()` under `@Override`. It builds its intent with `i()` and launches it with `a(intent)`. It passes `p()` wherever a context is needed, and it drives the adapter, layout manager and `ShimmerFrameLayout` through one-letter methods. The intent is readable from context even though the names are not. `S()` only calls super, so it is a detach hook. `i()` feeds an Intent constructor, so it is the host activity. `p()` feeds `LinearLayoutManager` and `TripApiClient`, so it is a context. In the scroll listener, `e()` and `j()` are the child count and item count, and `G()` on the cast `LinearLayoutManager` is the first visible position.

The problem is that these names probably don't resolve against the public AndroidX and Shimmer APIs. The `@Override` on `S()` then either fails to compile or overrides nothing. The same holds in `FragmentMyTrip`, `FragmentFriend` and `FragmentShowTickets`, so I'm fixing the whole group together. The fix is a mapping to the real names, with no change to behaviour:
- `onDetach`, `getActivity`, `getContext` and `startActivity`.
- `notifyItemInserted` on the adapter.
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the layout manager.
- `AlphaHighlightBuilder` with `setDirection(2)`, `setHighlightAlpha(0.7f)` and `build()`, then `setShimmer` and `startShimmer`, and `stopShimmer` in both the result and error callbacks.

I'm picking each target from how the value is used rather than guessing from the letters. The same letter means different things on different receivers. On the shimmer builder, `a(2)` is the direction and the trailing `a()` is `build()`. On the layout manager, `e()` is the child count, yet on the adapter `e(...)` is an item-inserted notification. The other fragments already show the matching pairs: `g()` becomes `notifyDataSetChanged`, `f(position)` becomes `notifyItemRemoved`, and `a(...)` on the scroll listener becomes `onScrolled` or `onScrollStateChanged` depending on arity. I considered adding small local wrappers with readable names, but that keeps an extra layer for no gain. Calling the library directly is what `FragmentShowTickets` already half does with `setShimmer` and `AlphaHighlightBuilder`.

There are edge cases I'm deliberately not touching. The scroll check stays as it is: `canLoadMore && dy > 0`, then child count plus first visible position `>= last`, then set `canLoadMore` false and call `loadNextPage`. The variable names `totalItemCount` and `last` read oddly against what they hold, but renaming them is outside this pass. `loadTripDetail` calls `notifyItemInserted(trips.size())` after the add. `FragmentFriend` uses `size() - 1` for the same situation, so which position is correct here still needs a separate look. The shimmer must stop and hide on the error path too, so a failed load doesn't leave it covering the list. Both callbacks keep that.

Elsewhere, the same renames apply to `FragmentMyTrip`'s `onCreate` and `getArguments`, and to `FragmentFriend`'s use of Gson's `toJson` and `TypeToken` imports. Any remaining files using the short names probably need the same pass before the module builds. I should search for stray `@Override` methods with one-letter names.

A test should pin down the user-visible behaviour. Tapping an item starts `ActivityScrapBook` with `TRIP_NAME`, `TRIP_ID`, `USER_ID` and `FAV_ID` taken from the title, index, duration and count. A downward scroll near the end triggers exactly one page load until `canLoadMore` is reset. The shimmer is started in `initViews` and is stopped and gone after either `onResult` or `onError`. Compiling the fragment itself covers the override check on `onDetach`.